The dual clock database update builds its home-zone row by hand, column by column, repeating logic the widget provider already has for the same table. The two copies can drift apart and write inconsistent rows. The update should build its row the same way the widget provider does.

Right now updateDualClockDB looks up the CityInfo for currentCityID and fills a ContentValues itself. It writes the name, the raw offset in milliseconds, -1 in column 3, 1 in column 4, the unique ID and the widget ID, all indexed through Const.WC_COLUMNS. It then updates the row matching "homezone = 1 and wid = ?". DigitalDualClockWidgetProvider already has getContentValues, which builds a row for a city and widget using the same column indexes. Keeping two builders means any change to the column layout has to be made twice.

I'll make getContentValues package-visible instead of private and call it with the looked-up CityInfo, the "insert" type and widgetId. The where clause and the update itself stay as they are. I still need to check that the "insert" branch writes the same values for columns 3 and 4 as the hand-built row, since the home-zone flag is what the where clause matches. A test should confirm that the updated home-zone row holds the same values as before.